The HTTPS connection listener has a few robustness problems. When the server socket is cleared by another thread during shutdown, the dispatcher loop can fail between its null check and the accept call. Pruning dead handler threads skips entries, so some dead threads stay counted against the handler limit. A denied connection can be left open when something fails before it is closed. The listener also goes on to set up its thread machinery even when no server socket exists. All of these should behave predictably so the listener shuts down cleanly and does not leak sockets or handler slots.

The dispatcher loop reads the `ss` field twice: once for the null check and once for `ss.accept()`. If shutdown nulls the field in between, the second read throws a NullPointerException. The field is also not volatile, so the dispatcher may never see the update. I'll make `ss` volatile and copy it into a local `server` once per iteration. The null check and the accept then use the same reference. If the socket gets closed under us, accept throws the `SocketException` that the loop already handles by checking `dispatcher.isInterrupted()`. I'd rather do this than put the accept under a lock, because holding a lock across a blocking accept would stall shutdown.

In `threadManager`, an Enumeration over `liveThreads` is used while `removeElement` is called on the same Vector. Removal shifts the later elements down, so the element right after each removed thread gets skipped. Dead threads then linger and count toward `maxHandlers`. Walking the Vector by index from the end and calling `removeElementAt(i)` avoids the skipping. This runs inside the existing `synchronized (connections)` block. That also lets me drop the now-unused Enumeration import.

When a connection is refused, the current code closes the socket inside a try block whose catch only logs. That try probably also writes the denial page first. If that write throws, the close never runs and the socket leaks, so the catch should make a best-effort `sock.close()` and ignore any second failure.

Finally, `startListenerThread` should return early when `ss` is null, so no handler group, queue or dispatcher is set up without a socket. I still need to check what callers expect in that state.

Tests should cover these cases:
- Pruning consecutive dead threads removes all of them.
- Nulling `ss` during shutdown ends the loop without an exception.
- A denied socket is closed even when writing to it fails.